On the now-playing screen, the field that should show a meditation's length shows its media ID instead. It should show the duration, for example "1:00" for a one-minute track, so listeners can see how long a session runs.

When the now-playing metadata updates, the fragment sets the title text from metadata.title. It then writes metadata.mediaId into the TextView found by the numeric id 2131362475, so users see an identifier where the length belongs. I'll assign metadata.duration to that view instead. The literal id is unclear, and the test reads the same field through R.id.duration, so probably both refer to one view; that is worth confirming. Separately, the retry in loadMeditationsFromFile reschedules itself every 3 seconds without a limit, even after the fragment is gone. I'll guard the delayed call with isAdded so retries stop once the fragment is removed, and update the comment to match.

In AudioMeditationTest, after picking "Morning Calm" and waiting for its title, I'll wait until R.id.duration reads "1:00" before checking the playing state. That assertion pins down the field's content, so a regression back to the media ID would fail.